The per-year counter code still carries casts and extra parentheses that no longer do anything: casts to Double on map lookups and parentheses around array indexes and assignments. They clutter the code and draw compiler warnings. I want it cleaned up with exactly the same behaviour, as part of a wider tidy-up.

In getNbAnnee and incrNbParAnnee, the value from nbParAnnee.get is cast to Double before the null check. That cast is probably redundant because the map is typed with Double values. I still need to check the field's declaration, because if it were a raw Map, dropping the cast would not compile. In getListAnnees, the parentheses around j++, around the concatenation obj + "" and around t.length - 1 change nothing. Removing all of these leaves the null-to-0.0 default, the post-increment, and the "Total:" entry in the last slot exactly as they are. The sort over 0 to t.length - 1 still keeps that entry last.

I am not adding generics to the raw Iterator here, because that goes beyond a pure cleanup. The same tidy-up in Data drops the (int) casts on Integer.parseInt and a repeated duree==0 test inside a block that already checks it. No tests need to change. A check that getListAnnees returns the years sorted with "Total:" last, and that getNbAnnee returns 0.0 for an unknown year, would confirm nothing shifted.